The Firebase push service no longer builds against the rest of the app. It still refers to logging, tracking and reporting classes and to an application-context accessor that the project no longer provides under those names or signatures. It needs to compile again and behave as before. A campaign message carrying a message id and a delivery id should still send a receipt report. If it also has a deep link, it should post a notification that opens that link. A new token should still be saved to preferences. Push delivery and tracking depend on this service.

Today the service imports `registry.LoggerRegistry`, `tracking.TrackingClient`, `reporting.ReportThread` and `logging.Logger`. It calls `Logger.tag(...).e(...)` and `.log(...)`, and reads `MainApplication.context` to get its application context. Those references are what break the build. The error-reporting type the project uses now, `logging.ErrorReporter`, exposes `info` and `errorWithMessage`. `ReportCallback`, which the service already builds for the receipt report, logs through that same type. The report thread and the compat adapter now live under other packages. The application exposes `instance` rather than `context`.

I want the smallest change to the body. So I will alias the new types to the old names in the imports: `ErrorReporter` as both `LoggerRegistry` and `Logger`, `CompatAdapter` as `TrackingClient`, and `RequestThread` as `ReportThread`. The notification-building code then stays as it is. Renaming every use would be cleaner but would touch far more lines and risk behaviour drift. I still need to check that `ErrorReporter` has a `loggers` member, since the "read the registry before logging" lines stay.

The tracking client changes in one more way. The service used to build it with `TrackingClient(null)`, which probably doesn't fit the adapter's constructor. I will declare it as a nullable `TrackingClient?` set to null instead. I need to confirm that whatever receives `trackingClient` further down accepts null, and that the receipt report still goes out from `ReportThread`. The logging calls map directly: `e(ex, msg)` becomes `errorWithMessage(ex, msg)` and `log(msg)` becomes `info(msg)`.

Some behaviour has to stay exactly as it is. If no application context is available, the report is still sent but no notification is posted. A message missing `_mId` or `_dId` is dropped entirely. A message id that doesn't fit a notification id is logged and the service continues. A failed bitmap fetch is logged and returns null. A Robolectric test should pin this down:
- A message with ids 42 and 7 and a deep link posts notification 42. Its content intent targets `NotificationHandlerActivity` and carries the `deepURL` and `_dId` extras.
- A message missing `_dId`, or one missing `deepURL`, posts nothing.
- `onNewToken` stores the token under `DEVICE_TOKEN` in `app_prefs`.

The test should point the Neolane tracking URL at a local port with no listener, so the receipt report fails without reaching a real server.